The pattern unlock screen is built directly on the plain AppCompat activity, so any behaviour the app keeps in its shared base activity never reaches it. It should behave like the app's other screens and stay in step with the passcode unlock screen.

Right now UnlockPatternActivity extends AppCompatActivity directly and implements View.OnClickListener. Because of that, whatever the shared BaseActivity in bc.gn.game.lock.base sets up skips this screen. The passcode unlock screen has already made the same switch, so the two unlock paths stay consistent. I could copy the base's logic into each unlock activity, but that duplicates code and lets the screens drift apart. Changing the superclass is the smaller fix, and the unused AppCompatActivity import goes with it.

Before switching, I need to check a few things in BaseActivity. It probably extends AppCompatActivity, but I should confirm, so support-library calls here still resolve. I also need to see whether it declares abstract methods this class would have to implement. Any lifecycle overrides here must keep calling super, or the base's hooks won't run. A test should open the pattern unlock screen and confirm the base behaviour applies. It should also confirm that unlocking and the FINISH_UNLOCK_THIS_APP finish path work as before.